On the pay-success screen, the recommended products list is handled wrongly. The first load after the status arrives and the later "load more" requests each have their results go to the other one's handler. The list should fill correctly on the first load and append correctly when scrolling for more.

After the status loads, the fragment shows the data view and calls presenter.refresh with a PaySuccessListConsumer. Then it attaches PaySuccessMoreListener. When more is requested, onRefreshRequested calls presenter.loadMore with a PaySuccessDataConsumer. The two consumers appear to be swapped: the initial refresh is probably meant to go to the data consumer, which sets up the first page, and the paging call to the list consumer, which appends items. With them crossed, the first page goes through the append path and later pages go through the initial-data path. That would probably leave the list wrong or keep replacing what is already there.

The fix is to swap the two create(this) calls and leave the ordering alone. The comment about issuing the first request before attaching the more-listener still holds. I still need to look at both consumer classes to confirm which one replaces and which one appends. A test should check that refresh gives the initial list and that loadMore appends to it without replacing it.